On the project members page, the leave dialog gets the two ways of leaving backwards. Choosing to keep my records shows "已申请退出" and stays on the page. Choosing to delete my records closes the page at once with "已退出项目", even though deleting should start a 24-hour cooling-off that I can still cancel. The SMS code field only appears when a phone number is bound, and nothing says where the code goes. The transfer-creator confirmation should also read as a request the other member must accept. All of this should match the intended product wording and rules.

In `ZhujMembers` the leave flow posts `action` "leave" with the ticket. The `LaunchedEffect` builds the done message as "已退出项目" when `leaveMode` is "delete" and "已申请退出" otherwise. Afterwards it calls `closeMembers(nav)` when the mode is "delete" and bumps `reload` otherwise. That is inverted. Leaving with "keep" ends membership right away, so that case should close the page and say "已退出项目". Leaving with "delete" only starts the 24-hour cooling-off, so the member stays on the list, the list should reload to show the pending state, and the message should be "已申请退出". I am swapping both the message and the close condition. A short comment will record why "keep" closes and "delete" reloads.

The leave dialog itself is built inline inside `AuthScrim`. The SMS row only renders when `myPhone` is not blank. With no bound phone the user gets no field, and no explanation of why confirming fails. I want the field always present. Above it goes a line saying either "未绑定手机号" or that the code is sent to a masked number. A small `maskPhone` helper keeps the first three and last four digits and puts four stars between them. A number shorter than seven characters is shown unchanged, because cutting it would overlap or produce nonsense. I am also renaming the action string from "sendLeaveSms" to the shorter "sms". It appears in three places in the effect: the done message, the call to `sendCode(myPhone.value)`, and the early return that keeps the dialog open after sending. All three have to change together, or the send button silently does nothing.

Instead of keeping a long inline block, I am moving both dialog bodies into their own composables, `MembersLeaveBody` and `MembersTransferBody`. They take the `MutableState`s they need, and each scrim becomes a single call. That keeps `ZhujMembers` readable, and each dialog's wording and rules now sit in one place. The leave body shows the two mode chips with a description under them. "keep" explains that photos, plans and logs stay; "delete" explains the cooling-off and that it can be withdrawn. Only the literal values "keep" and "delete" select a chip, so any other mode selects neither. Tapping the second chip sets "delete" and anything else sets "keep". Errors go through the shared `AuthError` instead of a hand-styled `Text`. Confirming posts "leave" and leaves the chosen mode and typed code untouched, so a failed attempt can be retried without re-entering anything.

For the transfer dialog the title becomes "转移项目创建者". The body says the data ownership stays the same and only the creator permission changes once the other member agrees. The send button "发送申请" sets `target`, clears `transferAsk`, posts "transfer" and bumps the ticket, as the current "转让" button does. Both bodies use plain `clickable` text buttons laid out in an end-aligned row with cancel first, so I need the `clickable` and `AuthError` imports. `ProjectPrimary` and `ProjectOutline` may no longer be used in this file, which still needs a look.

Edge cases: sending the SMS with a blank phone still calls `sendCode` with an empty string. The server's answer should end up in `error`, which the dialog now shows. Confirming leave without a code probably yields the "请先获取验证码" error from `leaveProjectAction`; I should check that.

Tests should pin two flows. First, the creator opens the transfer dialog from the "转让创建者" button, sees "转移项目创建者", taps "发送申请", and the pending transfer names the colleague. Second, a member picks the delete option and confirms without a code, getting the prompt to fetch one. They then send a fresh SMS code, type it, and confirm. The member should remain on the list with the pending-leave state, and `leaveDeleteAt` should be set. Those flows go through the server, so the existing 5-second waits should grow to 30 seconds.